The stringer panel screen and the zigzag landing screen each build the same result layout by hand. That layout is the name label, then the side view, top view and info view drawings, each with its caption and dividers. Because the block is copied in two places, a spacing or caption change has to be made twice, and the two screens can drift apart. One shared place should produce this layout for both screens, with no visible change.

Right now `drawSideAndTopViews` in StringerPanelPresenter calls `applyStairSettings`, then clears the LinearLayout and rebuilds it. It adds the name label from the view's hint view, then three captions (side_view, top_view, info_view) with their divider spacings. Under each caption it adds the matching bitmap from `DrawingRegistry.instance`. ZigzagLandingPresenter does the same sequence after putting fresh renders into its registry. Both extend CalculatorPresenter, which already owns `labelSet` and the view, so the base class is the natural home. I'll add a protected final helper there that reads from `DrawingRegistry.instance` and reproduces the exact sequence and numbers. I prefer this to a static utility on StairResultRowView, because the helper needs the presenter's view for the hint label.

Zigzag reads its bitmaps through a local `registry`. I need to confirm that this is the same `DrawingRegistry.instance`; otherwise moving it to the shared helper would change which images appear. Both subclasses can then drop their StairResultRowView import, and the base class needs the DrawingRegistry import. A test should check that each screen still gets the same children in order, with the captions, divider sizes and images all unchanged.